The view binding classes for the spoken-practice dialogs and fragments do not compile. They look up child view ids through `R.ViewIds`, which is not where the generated resource class puts view ids. Each binding should resolve its ids through the standard `R.id` class so the module builds.

In DialogNotAnswerSpokenBinding, the bind method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It reads `rl_close`, `tv_answer_result` and `tv_continue` from `R.ViewIds`. Android puts view id constants on the nested `R.id` class, so these references probably cannot resolve. The sibling bindings for the spoken answer result, collection quit, spoken quit, match, blank and input layouts use the same `R.ViewIds` form, so the fix has to cover all of them together. Otherwise the build still fails. Some further files probably use it as well and still need a look.

I could add an alias class called `ViewIds`, but that is unusual and fragile. Pointing every lookup at `R.id` is the plain, conventional fix. The lookup order, the break-at-first-missing behaviour, the `ShadowLayout` root cast and the exception naming the first absent id all stay the same. A good check is a clean build, plus inflating each layout through its binding's `bind` method to confirm it finds every required child.